The insert adapters in the DAO layer extend a project-local base, EntityInserter, and pass it an extra constructor argument that serves no clear purpose. They should rely on Room's standard insertion adapter instead, so the code follows the library's usual pattern and no private copy of Room internals needs upkeep.

Today SerialNumberInsertAdapter extends app.database.room.EntityInserter and calls super(database, 1). What that 1 means is unclear: it is passed the same way in every adapter, regardless of conflict strategy or table. The conflict clause actually comes from the adapter's own final field (onConflict here; kind, variant or classId elsewhere), so the argument seems redundant. I plan to switch the superclass to androidx.room.EntityInsertionAdapter, whose constructor takes only the database. The adapter's createQuery and bind overrides should fit unchanged, but I still need to check that their signatures match Room's abstract methods.

The same switch applies to TaxInsertionAdapter, TorveTorInsertionAdapter (which keeps its generic type parameter), PaymentInsertAdapter, NorvoDexInserter, FdsErrorInsertAdapter and the others. After that, EntityInserter probably has no users left and can go, though I should search for any remaining callers first. Tests should confirm that each conflict value still produces the same SQL clause and that rows insert with the same bound values.